Several lock responses leave the app in a bad state. When the lock answers a delete-key request with "invalid", the task stays queued and the key record stays in the database, so the same deletion is tried again every minute. When the lock refuses a stored owner key, the app keeps retrying it and can alert more than once. A wrong passcode, or a failed registration while in hard-reset mode, leaves the link open, so a correct retry cannot go through. Every refusal should end cleanly, and the retry should work.

Right now the LOCK_DELETE_KEY branch polls the task but deletes it from the database only when value[1] equals DELETE_VALID. An invalid answer means the slot is already empty, so the task row stays behind. Because the Key row is never removed, the minute check probably queues the expired guest key again. I want both answers to remove the task and also the key. I will build a Key with the task's keyID as its uuid and pass it to dbAdapter.deleteKey, since that method probably matches on uuid. The test should check that a valid answer and an invalid answer both empty the task table, that only the owner key remains, and that no second task appears after another minute.

When CONNECT_MODE_NORMAL returns a key that is not KEY_VALID, the code raises the REMOVE_KEY alert but leaves the view stage unchanged. The control flow can then try the refused key again. I will set the stage to LOCK_VIEW_NONE before sending the alert. That way the test sees exactly one dialog, the stage is NONE, and the lock is disconnected.

On passcode verification, if value[2] is not COMMAND_VALID, the failure is broadcast but the link stays up, so the next attempt meets a stale connection. After the broadcast I will call closeLink. The registration response gets the same handling, but only in CONNECT_MODE_HARD_RESET and only when value[1] is not REGISTRATION_SUCCESS, so successful registration and other modes behave as before. The tests should show the link ends after a refusal and that a correct retry goes ahead right away.